The course page binding refers to the error view and progress bar through binding types that don't match the included `gc_error_view` and `gc_classroom_progress_bar` layouts. Sibling page bindings have the same mismatch. The casts and the change handlers have to use the real binding types for those includes. Until they do, the code won't compile against the base class, or the include bindings fail their casts when the page is inflated.

Right now `CoursePageBinding` passes `bindings[2]` to the `ClassroomCoursesBinding` constructor as an `ErrorViewBinding` and `bindings[1]` as a `ProgressBarBinding`, after the `RecyclerView` at slot 6. `onFieldChange` casts to those same types before calling `onChangeBindingProgressBar` (local field 0, sets dirty bit 1) and `onChangeBindingErrorView` (local field 1, sets dirty bit 2). The includes in these pages are `gc_classroom_progress_bar` and `gc_error_view`, so the binding classes for them are `GcClassroomProgressBarBinding` and `GcErrorViewBinding`. The old names are the wrong types. I'll change the constructor casts, the `onFieldChange` casts and both handler parameter types together. I'll leave slot indices, argument order and dirty bits alone.

The real dependency is the `ClassroomCoursesBinding` constructor and its `errorView`/`progressView` fields. They probably need the same retyping, and I still need to check that. The same rename applies in `PageContentBinding`, `ClassroomPageBinding2`, `GCPageBindingImpl` and the numbered page bindings. `GCPageBindingImpl` also needs `setLifecycleOwner` to take `androidx.lifecycle.LifecycleOwner`. `ClassroomPageBinding6` and `ClassroomPageBinding4` also switch their include setup from `includedLayouts.a` to `setIncludes`.

One thing to watch in `ClassroomPageBinding4`: it reads the progress bar from slot 2 and the error view from slot 1, the reverse of this file. Its slot mapping needs checking so I don't swap the types there by accident.

A test should inflate the course page and confirm the included bindings cast cleanly. It should also confirm that a field-0 change on the progress bar sets bit 1 and one on the error view sets bit 2.